When an audio item's view detaches in the note editor, the playback controller's stop-play listener stays registered with the event center. The controller then keeps receiving stop-play events after its view is gone, and it stays referenced. Detaching should fully release the controller's event subscription.

PlayDetachListener's detach callback already clears controller.pendingDownloads, removes the controller's runnable from its handler, and resets refreshScheduled. It never undoes the controller's registration of stopPlayListener with EventCenter, though. Probably that registration happens when playback is set up. Because of this, a detached controller can still react to stop-play events, and the event center keeps holding it. I'll add an unregister of controller.stopPlayListener to the same detach cleanup and update the class comment to match.

The simplest place for the cleanup is alongside the existing teardown rather than in some separate lifecycle hook. I still need to check two things. First, that unregistering a listener that was never registered is harmless in EventCenter. Second, that a later reattach registers again, since this listener only handles detach. A test should detach the view and then post a stop-play event, and it should assert that the controller no longer responds.